The survival power-up button for the right-answer power-up still depends on the old support ConstraintLayout. It also refers to Kotlin runtime classes through short, unclear names such as g.f_2, g.i.g_2, g.e.b.p, g.e.b.v and g.e.b.g_2. These names do not resolve against the real Kotlin standard library or AndroidX, so the widget cannot build alongside the rest of the module. The module is moving to AndroidX and to the standard Kotlin runtime API. This button should do the same, so it compiles and binds its image view and default arguments exactly as it does now.

PowerUpRightAnswerButton extends the support-library ConstraintLayout. It holds its image view binding in a field typed g.f_2, filled by UIBindingsKt.bind with R.id.right_answer_power_up_image. A static block builds one g.e.b.p property reference for "rightAnswerInageView" and passes it through g.e.b.v.a. That reference is stored in a g.i.g_2 array. The synthetic default-arguments constructor takes a g.e.b.g_2 marker, and the two shorter constructors pass a null cast to that type. These names are unclear and do not line up with the Kotlin runtime classes the rest of the module is switching to.

The other classes in this package and nearby packages, such as QuestionFragment, RewardView and AvatarView, are moving to the same vocabulary. That means kotlin.Lazy for delegates, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1 for property metadata, KProperty[] for $$delegatedProperties, and DefaultConstructorMarker for the synthetic constructor. From those call sites I can map the names: g.f_2 becomes Lazy, g.i.g_2 becomes KProperty, g.e.b.p becomes PropertyReference1Impl, the two g.e.b.v.a calls become getOrCreateKotlinClass and property1, and g.e.b.g_2 becomes DefaultConstructorMarker. ConstraintLayout moves to androidx.constraintlayout.widget. I am matching the fragment's approach rather than inventing a separate binding helper, because UIBindingsKt.bind is already used there and typing it as Lazy keeps the call unchanged. That still depends on bind's return type actually being Lazy, which I need to confirm.

The strings have to stay exactly as they are. The property name "rightAnswerInageView" and the signature "getRightAnswerInageView()Landroid/widget/ImageView;" must match the getter, including the misspelling, as the existing comment warns. I will not correct "Inage" here, because the getter and its callers would have to change in lockstep. The mask logic in the default-arguments constructor stays the same. Bit 2 nulls attrs, bit 4 zeroes defStyleAttr, and the one-argument constructor still passes 6 while the two-argument one passes 4. Only the marker's type changes.

Anything that inflates this view by its class name in XML layouts probably needs to point at the AndroidX ConstraintLayout parent's attributes correctly, so the layout files and the Gradle dependencies need a look. The other survival widgets and fragments still carrying the short names should be converted in the same sweep, or the module will not compile.

A test should inflate PowerUpRightAnswerButton through each public constructor and check that getRightAnswerInageView returns the ImageView with id right_answer_power_up_image. It should also check that $$delegatedProperties has one entry whose name is "rightAnswerInageView", and that the image view's enabled-state color filtering behaves as it does now.